When an earbud or the case is charging, the status notification shows nonsense battery levels instead of plain percentages. It should show the real charge level for left, right and case while still knowing which ones are charging. Wrong numbers make the notification useless exactly while users are charging.

In the HeadsetBinder battery branch, iArr holds the raw left, right and case states. The code passes iArr, plus a copy of the same raw values, to HeadsetNotifications.showHeadsetNotification. The raw states probably carry a charging flag in a high bit. A charging bud or case therefore ends up with a value above 100 in the text. Masking each value with 127 gives the plain level. I pass the masked copy as the levels argument and keep the unmasked iArr as the second argument. That way whatever reads charging state from it still sees the flag. I'll check that the second parameter really is used that way. Masking inside the notification code instead would hide the problem from other callers, so I fix it where the values are built.

The test needs the case that exposes the bug. I set levels 40, 90 and 20, put the left bud in the case and make the case charge, so at least one raw value carries the flag. Then I send the headset notification broadcast and let the app settle. The notification with id 102938 must have the exact title "Redmi Buds 5 Pro •  L: 40% • R: 90% • Case: 20%". That pins both the masking and the order of the arguments.